Switching currencies in the group ads filter corrupts the price range fields. If I pick one currency, type or slide a start amount, then pick a different currency, the old symbol stays in the start field next to the new one, so the value ends up with two symbols. Moving the range slider also writes the symbol into both fields, and before any currency is picked this can show text like "null" in front of the number. The range fields should only ever show the current currency's symbol once, or a plain number, so the filter stays readable and its amounts stay usable.

In the currency picker callback in FilterGroupAdsFragment, the code stores the new currencySymbol, currencyId and currency on groupAdsViewModel. It then strips the newly picked symbol from etStartRange, and, as the comment says, probably prepends that symbol again. This only guards against picking the same currency twice. When the currency changes, the old symbol is never matched, so it survives and the new one is added in front of it. Separately, the rangeSlider change listener builds each field's text from currencySymbol.toString() plus the slider value. When currencySymbol is still null, that gives "null" followed by the number. It also puts symbols into the text that the picker logic then has to clean up.

My fix reads the old groupAdsViewModel.currencySymbol before it is overwritten. If that old value is not null or empty and etStartRange contains it, I remove it, and only then run the existing strip-and-prepend for the new symbol. The isNullOrEmpty guard matters because the old symbol can be null before any currency is picked. For the slider, I stop writing the symbol at all and write only the integer values. minAmount and maxAmount keep being set from the slider values exactly as before. Making the slider symbol-aware instead would copy the stripping logic into a second place. The end range field still needs a look to see whether the picker handles it the same way.

A test should cover three cases. Picking € and then $ with a start amount should leave "$" once and no "€". Moving the slider before any currency is chosen should show plain numbers with no "null". Picking the same currency twice should still not stack the symbol.